MainActivity no longer compiles against the current BaseActivity and MainViewModel: its layout override and the call it uses to read the tab list don't match what those classes now offer. The main screen has to build and behave as before, including tab reselection.

MainActivity overrides getLayoutResId to supply R.layout.activity_main. In onTabReselected it calls mainViewModel.resolveTabs(mainViewModel.tabs) to get the tab items, then calls onReady2 on the fragment at the selected position, but only if that position is at least 0 and below the list size. BaseActivity now probably declares the layout hook as getLayoutId, so the @Override fails. The view model's list-reading helper is now getListValue. I'll rename the override and switch the call to match. I could add a compatibility alias in the base class instead, but that would leave two names for the same hook. GuideActivity already has the same rename, and any other BaseActivity subclass still needs a look.

I still need to confirm that getListValue never returns null, since tabItems.size() is called on its result. The bounds check on selectedTabPosition stays as it is. A test should check that reselecting a tab calls onReady2 on the fragment at the selected index, and that the activity inflates activity_main.